When a video opened from My videos fails to load in the vertical player, the screen shows nothing useful. There is no message saying what went wrong and no way to try again, so the user can only back out and reopen it. This happens, for example, when the video belongs to another account than the one signed in. The player should show the load error with a retry action, and the retry should load the video once the cause is fixed. A Robolectric test should cover this path, and each page the tests open should be torn down cleanly.

Today VerticalPlayer only reacts to success. It builds its own ExoPlayer inside state.value.onSuccess and draws it on a SurfaceView through AndroidView. If getPlayerDetails fails, the ResultState carries an error and no data, and the screen renders nothing for it. The error lambda already exists (PlayerErrorLambda), but it is typed to CampaignViewModel and calls that model's loadPlayerDetails, so the vertical player has nothing to hook into. Its own model names the load `load()`.

I want the error branch in VerticalPlayer to show the error only when error is non-null and data is null, so that a failure after a successful load never covers a playing video. I'll retarget PlayerErrorLambda at VerticalPlayerViewModel, and its retry becomes a plain lambda calling loadPlayerDetails. I'll rename `load()` to `loadPlayerDetails()` so the lambda and init share one entry point. Retry resets the state to loading, the same as the first load. ErrorScreen needs a fixed @file:JvmName("ErrorScreenKt") so the lambda's ErrorScreenKt.Error reference keeps resolving. While I'm in the file I'll swap the hand-built ExoPlayer for BasePlayer, which handles position, back and ended state. Otherwise this screen would keep a second copy of player lifecycle code.

The test should reproduce the real failure. It uploads a video and creates the media under one number, then finds its id through the recent submissions list, the way My videos does. Then it signs in as another number and builds the view model with only that id and an empty type. It waits until uiState's error text appears on screen, signs back in as the owner, and clicks the retry string. Then it waits for the title "Retry me" and asserts that data.id equals the id. That pins down two things: the error text is actually rendered, and retry re-runs the fetch rather than replaying the stale state.

Since the screen now holds a real player, tests that leave activities alive could leak it or let posted callbacks fire into the next test. So show keeps the ActivityController, and an @After hook clears the content first so the player is released while the activity still exists. Then it pauses, stops and destroys the activity and idles the main looper so anything those steps posted runs before the next test. The hook returns early if no page was ever shown, which covers tests that never call show.